The route display activity registers its logout broadcast receiver again on every resume. After the activity has been paused and resumed, the same receiver ends up registered more than once. It should be registered a single time per activity instance so that the logout action is handled cleanly.

Right now onResume in GetRouteDisplay2Original builds an IntentFilter for "com.package.ACTION_LOGOUT" and calls registerReceiver with this.receiver every time it runs. Each pause and resume cycle therefore registers the same LogoutReceiver again. The matching unregister probably happens only on teardown; I still need to check where it is. Several other activities have the same pattern, including TestCategoryList, Help, ToDoSettings, CategoryEntry, ToDoEntry and TaskListDashboard, so I am making the same fix in each of them.

One option is to move registration into onCreate. Another is to pair it with an unregister in onPause. I am choosing a lighter fix that keeps the registration where it is and adds a boolean field, receiverRegistered, set after the first registration. This leaves the rest of onResume untouched, including the wakeLock.acquire call.

The flag is never reset, so if something unregisters the receiver before the activity is destroyed, it will not be registered again. I need to check whatever teardown code calls unregisterReceiver.

A test should resume the activity several times, then send the logout broadcast once and assert the receiver handles it exactly once.